The TalteRio placeholder in TalteRioUiModel still builds the model from destination-style fields: destination name, image URL, sweetspot flag, booking URL and origins. TalteRio now carries a currency, symbol details, a decision id and a list of offers. The placeholder needs to match that shape so the code compiles and stays a neutral empty default.

DEFAULT_MODEL in TalteRioUiModel's companion is a TalteRio built with destinationName, destinationImageUrl, isSweetspot, bookingUrl and origins. TalteRio is now declared with currency, currencySymbol, currencySymbolPrefixed, decisionId and talteRioOffers. The old named arguments no longer match any parameter. TalteRioMapper already fills talteRioOffers, and TalteRioLayout reads talteRio.talteRioOffers, so the placeholder is the piece left on the old shape. I keep the same idea as before: empty strings, false for the one Boolean, and an empty list. I also update the KDoc so it describes the new defaults and still warns that this is a TalteRio, not a UiModel.

The placeholder has an empty talteRioOffers. If it ever reaches the layout inside a Loaded state, it hits the "no offers" message branch rather than an empty row, which seems right. Other places that build TalteRio with the old field names, such as previews or test fixtures, probably exist and need a look. A test should assert that DEFAULT_MODEL has empty strings for currency, currencySymbol and decisionId, false for currencySymbolPrefixed, and an empty offers list.